The view-binding classes for the book list items and the book detail screens look up their child views through `R.ViewIds`. Standard Android resource references live under `R.id`. These bindings need to use the conventional view ID references so they match the rest of the resource usage and resolve correctly.

Each `bind` method in `VItemSingleBookBinding` sets `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, so `id` holds the view that was not found. The ids I want are the ordinary view ids under `R.id`: `bookImg`, `bookNameTv`, `learnNumberTv` and `tagView`. `R.ViewIds` is an unclear container, and I can't trust it to line up with the ids the layouts declare. I will switch each reference to `R.id` and change nothing else. The lookup order, the view types, the early break, and the comment about `tagView` needing to be a `WsShapeTextView` all stay as they are.

The same pattern shows up in `ItemFavoriteBookBinding`, `ItemElectronicBookBinding`, `ABookDescriptionBinding`, `VIntentToBookDetailBinding`, `VBatchDownBinding`, and probably in more bindings as well. I will search the whole project for `R.ViewIds` so that no stray use is left. If the layout XML declares any of these ids under different names, compilation should catch it. A useful test inflates each layout and checks that `bind` succeeds. A second test removes one view, such as `bookNameTv`, and checks that the exception names that view's resource name.